Choosing Fichier > Quitter and answering Oui while a recording is running does not handle the recording the way closing the window does. Closing the window stops a running recording, reports in a box that it was cut short, and still writes the WAV file up to that point. Quitting from the menu should do the same, so that no part of a recording is lost whichever way the user leaves the program. The tests should check both ways of ending the program during a recording, and check that each one still reaches the exit.

In the test class, the `close(Main)` helper calls `main.windowClosing(null)` on the event thread. It runs inside `assertThrows(SecurityException.class, ...)` under a security manager whose `checkExit` throws, so the exit must be reached. An AWT listener disposes every `JDialog` as soon as it opens. That was enough for the close box, whose boxes only inform. The recording test, `closingTheWindowDuringARecordingStillWritesIt`, covers only that path.

The Quitter branch in `Main` asks "Voulez-vous quitter le programme ?" with `showConfirmDialog`. On Oui it goes straight to deleting the work files and exiting, and never stops or exports a running recording. The close path does this through `windowClosed`. I plan to call `windowClosed(null)` in the Yes branch, before the work files are listed and deleted. That reuses the close path's stop-and-export behaviour rather than copying it. Putting the call inside the Yes branch means that answering Non still leaves everything running and keeps the work files.

For the test, disposing the dialog no longer works. A disposed confirm box returns a closed-option answer, not Oui, so Quitter would never get to the exit. Instead, the listener should take the `JOptionPane` from the opened dialog and set its value to `YES_OPTION`. The pane is the first component of the dialog's content pane. Setting a value also closes a plain message box, such as the cut-short report, and the exact value does not matter there. So one listener can answer "Oui (or OK)" to every box.

The helper then no longer needs a `Main`, only a way of starting the shutdown. It takes a `Runnable`. The licence test passes `() -> main.windowClosing(null)`, and the recording test passes either that or the Quitter menu item's `doClick`. I reach that item with `getJMenuBar().getMenu(0).getItem(3)`. That index still needs checking against the menu as it is built, since `getItem` returns null for a separator and a wrong index would click the wrong command.

The recording test becomes `closingTheWindowOrQuittingDuringARecordingStillWritesIt` and loops over the two ways. Each pass calls `cleanUp()` first, because the previous pass leaves a dead frame and a half-finished run behind. Each pass then opens the 100-second schema, deletes `run/long_1.wav`, presses play, and waits until `tick` passes 4410 or 2000 sleeps have gone by. It then ends the program and asserts that the WAV has a frame length above zero. The test therefore pins down three things for both paths: the exit is reached, every box is answered, and the cut-short recording is still written.